The domain Koin module registers every repository, mapper and analytics piece through an inline lambda that forwards to a scope helper function. The feature store factories, by contrast, are standalone (Scope, ParametersHolder) objects. This means domain definitions cannot be reused or resolved directly in tests the way the store factories are. The domain wiring should follow the same object-based style as the rest of the project. Lifetimes must stay as they are: repositories and the app analytics handler stay single, and mappers and helpers stay factory. Existing callers should keep resolving the same interface types.

Each entry in domainModule today is a Koin `single` or `factory` with a trailing lambda that calls a scope extension such as `authRepositoryDefinition()` or `scheduleRepositoryMapperDefinition()`. The construction logic therefore lives in functions that only make sense inside a Koin lambda. Elsewhere, stores and mappers are built by objects like `TextAdMapperFactory` and `ContentStreamStoreFactory`, and `ContentStreamRepositoryDefinition` already has that shape too. Those objects implement `(Scope, ParametersHolder) -> T` and call `scope.get<...>()` for each dependency. I want the domain module to hand Koin those objects directly through the `definition =` parameter, so one style covers the whole graph.

A function type without a receiver should be assignable to Koin's `Definition<T>`, which is a receiver type taking `ParametersHolder`. Passing the object value should therefore compile without wrapping it in a lambda. I prefer that to keeping the lambdas and calling the object inside them. The extra lambda would add nothing, and it would hide that the object itself is the definition. The other option is to leave the extension functions alone, but then the module keeps two construction styles.

Visibility is the knock-on issue. A public object whose `invoke` returns `RosterRepositoryMapper`, `HistoryRepositoryMapper`, `ConfigRepositoryMapper` or `NewsRepositoryMapper` cannot expose an `internal` class. Those mappers have to drop `internal`, and I should probably check the other mappers for the same modifier. While writing the objects I also have to match constructor parameter names exactly. Named arguments such as `adTargetingProvider`, `contentRepository`, `contentStreamApiClient` and `pagingRepositoryHelper` must line up with the real constructors, so those call sites need another look. `MoreContract.Store` also changes some members from private to internal, probably so tests can reach them.

Lifetimes must not drift. Every `single` stays `single` and every `factory` stays `factory`. The comments in the module still hold: a repository instance is shared for the whole application, and mappers are built fresh on every request. Registration stays under the interface type only. A few object names are inconsistent: `SegmentRepositoryFactory`, `HistoryRepositoryFactory` and `GalleryRepositoryFactory` sit beside `*Definition` names, and the reason for the difference is unclear. The `AnalyticsHandler` factory points at `AdAnalyticsHandlerDefinition`, so I need to confirm it builds the same handler that `analyticsHandlerDefinition()` built. The `AppAnalyticsHandler` single has no explicit type parameter and relies on `bind AnalyticsHandler::class`. Its definition object must return the concrete app handler type, or inference changes what the single is keyed under.

Two registrations still answer to `AnalyticsHandler`: the factory and the bound single. Which one plain `get<AnalyticsHandler>()` returns depends on Koin's override and binding rules. That is unchanged by this work, but a test should pin it down so nothing shifts silently. Order inside the module still does not matter, because resolution is lazy by type.

A test should start Koin with the domain module plus test doubles for the API clients, then resolve every registered interface. Calling the module's verify or checkModules helper would cover the same ground. It should assert that two `get<ScheduleRepository>()` calls return the same instance and that two mapper lookups return different ones. It should also check that `AnalyticsHandler` resolution behaves as before. Calling one definition object directly with a test scope is worth a case too, since that reuse is the point of the change.